The lesson adapter carries small bits of clutter. A local in onBindViewHolder named `item` actually holds the view type. The PDF click handler copies `ctx` into a redundant `context` local and casts `media` to Parcelable when passing it as an extra. Tidy these so the code reads clearly, with no change to behaviour.

In onBindViewHolder, the value from getItemViewType(position) is stored as `item`, right next to `topic = items[position]`. That is misleading, since it is the view type and not an item. I'll rename it `viewType` so the `when` reads as a dispatch on type. In bindPDF, the click listener builds the Intent with `ctx` but launches through a `context` local that is just `ctx` again, so I'll call `ctx.startActivity` directly. It also passes `media as Parcelable` to putExtra. LessonPDF is probably Parcelable already, given how the PdfActivity extra is used. If so, the cast only restates the type and putExtra still picks the same overload without it. I'll drop the cast and the now-unused Parcelable import, but I still need to confirm LessonPDF implements Parcelable. If it doesn't, the extra won't compile without the cast.

This matches the other cleanup around the codebase: removed casts on CREATOR results, clearer variable names, and fewer pointless locals. None of it changes runtime behaviour. The adapter's existing behaviour should hold: tapping a PDF row still emits the section on mediaSectionClick and opens PdfActivity with the section and lesson title extras.